Equipment crafting breakdowns should still load when a recipe has only one ingredient or none. The crafting sub-item lookup assumes both materials are always present. It needs to treat a missing material as "no ingredients" instead of failing or querying for nothing.

Today `getHeChengSubData` passes `entity.material` and `entity.material2` straight to `jiChuDao.getData`, then joins the two result lists in that order. The crafting entity now exposes these fields as `Material` and `Material2`, and they are nullable, probably to follow the table's columns and to allow for recipes with an empty slot. The DAO takes a plain string, so a null can't simply be handed to it. Forcing it with `!!` would crash on real rows with a missing slot. Substituting an empty string would run a pointless query.

So each material gets its own null check. If a material is null, that query is skipped and that side becomes an empty list via `orEmpty()`. The existing behaviour stays: results come back in Material-then-Material2 order, and a name matched by both still comes back twice. The KDoc gets the new property names. The YXLM view model has the same pattern and needs the same fix. Any other reader of the old lowercase fields still needs a look. A test should cover three cases. With only `Material` set, only its matches come back. With both fields null, the callback gets an empty list. With both set, the order and duplicates are kept.